The group info screen still handles its server calls through NewMSCallCallback: loading the member list, dissolving the group, quitting the group, and adding members. Most of the rest of the app, including login, profile edits, friend requests and group renaming, is moving to VosMSCallCallback. This screen needs to follow, so that its responses are parsed and its success, failure and progress-dialog cleanup behave the same way as everywhere else. It matters because two handlers for the same backend can drift apart, and users would then see different results on different screens.

Four requests in GroupInfoActivity go through FCS.postWithNetCheck with an anonymous NewMSCallCallback: GetGroupUserList, UserDeletetGroup, QuitGroup and UserAddFGroup. Each one overrides onDataProcessed and calls super.onDataProcessed() first. The class imports NewMSCallCallback from the http package. The other activities that hit the same URLPREFIX endpoints, such as SignInActivity, MyInfoActivity, UpdateNickActivity and EditGroupNameActivity, are being switched to VosMSCallCallback. If this screen is left behind, it becomes one of the last users of the old callback. Responses for group operations would then be interpreted differently from everything else.

I am swapping the base class of each anonymous callback and the import, and nothing more. The request maps and endpoint names stay as they are. A compatibility shim, or making one callback extend the other, would keep two code paths alive, and that is the drift this work is meant to remove. Since every call site here already calls super.onDataProcessed(), the cleanup in the base class still runs. I still need to confirm that VosMSCallCallback offers the same hooks these overrides use: onDataProcessed, and whatever success and failure methods appear further down in each anonymous class. The signatures have to match or the @Override annotations will fail to compile.

One edge case is behavioural rather than textual. VosMSCallCallback may treat result codes or empty data in a different way. Dissolving or quitting a group likely finishes the activity on success, so a response that used to count as success and no longer does would leave the user on a stale screen. That needs checking against the response format these group endpoints return.

Other activities still need the same swap, and the import of NewMSCallCallback should go wherever it becomes unused. A test should pin down four things: the member list loads; dissolving and quitting take effect and close the screen; adding members refreshes the list; and the progress dialog is dismissed on both success and failure for each request.